The click helpers in `extensions` carry many aliases that do the same thing: plain clicks, debounced clicks, checked-change listeners. Screens pick different names at random, which makes the code hard to read and search. Keep one name per behaviour and move every caller onto it.

This dialog wires its cancel and confirm buttons through `setOnDebouncedClicks`. That is only a one-line alias for `clickWithDelay`, which ignores repeat clicks on the given views within a second of the last one that ran. The extensions file has around a dozen such aliases, each documented as "the same as" `onClick`, `clickWithDelay` or `checkedChanges`. I want to delete them all, so every caller has to move to the canonical name first, or the build breaks. Here the swap is `clickWithDelay` in the import and in both calls.

Because the alias just forwarded its arguments, debouncing is unchanged. Cancel still dismisses with `dismissAllowingStateLoss`, and confirm still dismisses before running its callback. I keep `clickDebounced`, because its typed-view signature is not a plain alias. Other screens need the same treatment, including callers of aliases for `onClick`. After that, a full build should find no remaining references. A quick check that a double tap on confirm runs the callback once would guard the debounce.